The success page view model still implements the old delegates-parent contract. The checkout screen now uses the screen controller's listener contract. The success page should use that same contract, so that both screens plug into the shared screen-level callbacks in the same way.

SuccessPageViewModel extends DelegatingViewModel and implements ProductDelegateView, DelegatesParent and ScrollKeeper.Provider. CheckoutViewModel is moving from Reloadable to ScreenController.ScreenListener. The success page fragment is also switching the delegates it starts from StartAwareDelegate to SuccessPageBaseDelegate. That leaves the success page as the one place still tied to DelegatesParent, which is the mismatch I want to remove. My plan is to replace the DelegatesParent supertype and its import with ScreenListener and keep the rest of the class declaration unchanged.

I could add ScreenListener next to DelegatesParent instead. That would keep two parallel contracts alive and blur which one the screen relies on, so I am swapping one for the other. What I still need to check:
- which DelegatesParent members SuccessPageViewModel overrides, and whether ScreenListener declares matching ones, because otherwise those overrides stop compiling;
- whether any delegate casts its parent to DelegatesParent.

A test should confirm that the view model is a ScreenListener and that the success page still loads and starts its delegates as before.